The choice view holder in the game screen calls methods with unclear one-letter names, both on its circular progress spinner and on the Glide image request. These probably do not match the libraries' real methods. The file should build against the real APIs so image choices still show a loading spinner, honour the cache strategy and report load results.

Right now the constructor builds a CircularProgressDrawable and calls a(5f) and b(30f) on it. Judging by the values, these are meant to set the stroke width and the center radius. In the bind path, the Glide chain calls a(...) four times, passing DiskCacheStrategy.SOURCE, the progress drawable, the request listener and finally the optionImage view. With names this unclear, nothing says which overload the compiler would pick, and they probably don't exist on the library types at all. I'll map each call to the method its argument implies: setStrokeWidth and setCenterRadius on the drawable, then diskCacheStrategy, placeholder, listener and into on the request. I won't wrap these in helpers or add reflection, because the library already exposes the exact methods.

The ordering stays the same, so the spinner is attached as the placeholder of the same request that carries the listener, as the existing comment intends. The text-only branch is left alone. Sibling files probably use the same naming and still need a look. A test should bind an image choice and check three things: the spinner is the placeholder, the listener fires when the load completes, and the image ends up in optionImage.